Several profile and registration methods have names that say something other than what they do. Uploading a photo goes through showMessage, updating the user goes through updatePhoto, the toolbar is shown by refreshActivity, and the birthday field's touch handler is called cityEditTextClick. Readers get misled. Methods across the fragments, activities and presenter should be named for what they actually do.

In EditProfileFragment, onResume calls refreshActivity, and the only thing that does is ask the hosting BaseActivity to show its toolbar. The save action calls activity.updatePhoto, which passes through to the presenter's updatePhoto. That presenter method sends the whole UserDataBody to repository.updateUser, so it updates the user, not the photo. The image picker result goes to activity.showMessage, which really calls presenter.uploadPhoto. The birthday field's touch handler is named cityEditTextClick. ProfileFragment and FirstSettingsFragment have the same kinds of mismatch: saveUser actually calls changeVisibility, showError calls updateVisibility, and showProfileSaved calls saveProfile.

I'm giving each method the name of the thing it already does, and leaving behaviour alone. The names have to change everywhere together: BaseFragment.showToolbar, the ProfileActivity wrappers, the ProfileContract.Presenter interface and ProfilePresenter, RegistrationActivity, and the generated ViewBinding. The binding calls the touch handler by name, so a missed rename breaks compilation. ProfilePresenter's success action should be renamed the same way. A quick check after the rename is that editing the profile, picking a photo and tapping the birthday field all still work.